On the Home tab, tapping the hero card's Play does nothing when the user has no saved journey. A new user gets no feedback and no path forward. Play should send them to the journey creation wizard so they can make their first journey. The "Jump back in" section should also show the saved journey that Play would start, and show nothing when there is none. The hero card's customisation summary and freshness preview also need to load whenever Home refreshes, so the whole card reflects the user's current state.

Right now playNow checks the retention gate and then asks instantPlayLauncher.resolvePlayable for a blend. If that returns null, the function just returns. No effect is emitted, so the tap has no visible result. The fix is to emit NavigateToJourneyWizard on that null path before returning. When a blend does exist, the LaunchQuickPlay emission stays exactly as it is, so premium gating and the paywall for free users are unaffected. I'm keeping the retention gate check first, so a gated user still gets stopped before either branch.

For Jump back in, I want the section to show what instant play would start, so I'll use resolvePlayable again rather than a separate query that could disagree with it. From the blend I build a JumpBackInUiModel. The date comes from the favourite's savedAt, looked up through favoriteJourneyDao by favoriteId. That DAO is nullable and the id may be missing, so I fall back to the current time. The loop default comes from instantPlayPreferences. When there is no blend I set jumpBackInSession to null, so a deleted journey doesn't leave a stale card behind. The sessionId is built from favoriteId, which could print "null". That's acceptable for an id the UI only keys on, but it is worth a look.

JourneyStatsLoader and FreshnessStatsUpdater already exist but need updating to write through mutableUiState and to use the renamed model and weight-parameter names. JourneyStatsLoader calls viewModel.formatRemainingTime, so HomeViewModel needs that method. I'll make it a thin wrapper around formatListenedDuration. In the refresh path I launch all three loaders on the scope alongside refreshGamification, so one slow read doesn't hold up the others. UserRepository also gains countUserRecordings for the recordings count. Whether the stats loader calls it yet still needs checking.

The tests should pin down several things. With a saved, ready blend, a free user who taps Play gets the instant_play_paywall_dialog. With no saved journey, Play opens the journey creation wizard fragment. Jump back in shows the saved journey's name after scrolling Home and is absent when nothing is saved.